The tile drawing code in WorldView uses a raw List for the world's tiles and casts each element to worldTile by hand, so the compiler gives unchecked/raw-type warnings. The wanted outcome is typed access with no explicit casts. Drawing behaviour must stay exactly the same.

In the paint routine, theWorld.getTiles() is stored in a raw List. Inside the loop each element is cast with (worldTile) tiles.get(i) before the null check and the coordinate reads. The World class already keeps its tiles in a Vector of worldTile, and getTiles probably returns that typed collection. That is worth a quick check, because assigning a raw return to a List<worldTile> would just move the unchecked warning somewhere else. Declaring the local as List<worldTile> lets get(i) return worldTile directly, so the cast can go.

I'll keep the index-based loop. Switching to an enhanced for loop would also work, but this is a type cleanup, not a restructure. The null skip matters: getTiles can hold null entries, and those still need to pass through to the t != null guard unchanged. The same cast removal fits World, ActionMgr and the redundant double casts in BeeperBot. There is no behaviour to test beyond compiling cleanly and the world rendering as it does now.